The welcome screen code uses a bare -1 in two places with different meanings. It is the window background colour in initViews and a MATCH_PARENT layout size for the guide images. Comments are needed to explain which is which, and that is easy to misread. The values should say what they mean, so later edits don't mix them up. Behaviour must stay exactly as it is.

In WelcomeActivity, initViews sets the window background to new ColorDrawable(-1), and a comment explains that -1 is the ARGB value 0xFFFFFFFF, which is opaque white. The method that builds each guide ImageView passes -1, -1 to ViewGroup.LayoutParams, and another comment explains that -1 means MATCH_PARENT. The same literal carries two unrelated meanings, and only the comments keep them apart. I want to use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Both are -1 at runtime, so behaviour does not change, and the comments can go because the names say it. The change needs an import of android.graphics.Color.

I am using the framework constants rather than a local constant or a colour resource. A resource lookup would add indirection for no benefit, and the constants are standard and obvious to readers. AdvertisementView has the same pattern with LinearLayout.LayoutParams, and there I should use LinearLayout.LayoutParams.MATCH_PARENT. Other -1 literals in the project probably deserve a look too. A test would only confirm that the window background is still white and the guide images still fill the pager.